In the popup sheet, each item row ignores the horizontal inset it is supposed to have, so labels and the selection mark sit right against the sheet's edges. Rows should show their intended side padding so the list reads cleanly and matches the rest of the screen.

In PopupSheetContent, each row's modifier is built as a clickable, full-width, 48-high element and then passed to PaddingModifiers.padding with 12.0f and 0.0f. The last argument is 3. That argument looks like a bitmask that tells padding to ignore the first two values passed and use its own built-in values instead. If so, the 12.0f horizontal inset is thrown away and rows probably get no padding. The label's padding call also passes 3, but its values are 0.0f, so that is likely harmless, and I leave it alone.

The fix is to pass 0 as the mask so both explicit values take effect. That matches the intent already written in the call, and it is simpler than adding a separate padding modifier around it. Click handling and the 48 height stay the same. I should check other callers of padding for the same mistake. A UI test should confirm that the label starts 12 in from the row edge.